The login screen's composable slots (content, dialog, footer) are reached by casting the host to W40kLoginActivity and calling its render methods directly from several lambda classes. Route every such call through one shared entry point, so slot dispatch lives in a single place and can change without editing each caller.

Today LoginButtonsContent switches on `kind`. Case 0 casts `loginHost` to W40kLoginActivity and calls renderLoginContent, case 1 calls renderLoginDialog, and any other value calls renderLoginFooter. Each call passes the composer and a changed value of 8. The call is guarded by the check `changed and 0x51 != 16 || !B()`, and when that check fails the code calls `P()` to skip. LoginScreenContent makes the same three calls with its own flags value. So the slot wiring sits in more than one lambda. I add a small static helper in app.login.ui that takes the activity, the composer and the changed int, and forwards to the matching activity method. Both lambda classes then call the helper instead of the activity.

The skip logic and the value of 8 stay the same. Only the call target moves. The cast on `loginHost` also stays, because the helper takes a W40kLoginActivity. Other callers of these render methods probably exist and still need a look. A test should check that each `kind` value still reaches the correct render method with the same changed argument, and that the skip path still calls `P()` and not the helper.